The post-detail test in PostTest does not reach the post the way a user would. It logs in, writes a saved circle straight into MyQuanPrefs, and then starts PostDetailActivity with a hand-built intent carrying id "12". Because of that, the feed and circle screens, the tap on a feed row, and the navigation into the detail screen are never exercised. The test should open the app's main screen, pick the circle, see the post in the feed, tap it, and then carry on with the existing comment, reply, report, paging, image and delete checks.

Right now the test seeds state by hand. It calls logIn(), builds a SelectMyQuanVo with id 3, circle name "蝴蝶队" and creator 7, saves it through MyQuanPrefs.saveCircle, and then launches PostDetailActivity with a direct intent. Everything after that, including replyPostDetail and the 1006003, 1001032 and 1006006 replies, works against a detail screen the user never actually navigated to. A break in the feed list, its row click handler, or the extras the feed passes to PostDetailActivity would go unnoticed.

I want the path to start from the main screen. The plan is to register a 1006001 reply holding one newTopicPojo with id "12" and title "今晚约球来战", paired with a circlePojo whose id is 3 and name is "蝴蝶队". Then I get the activity with main(), switch to main_tab03 until "蝴蝶队" appears, and switch back to main_tab01 until the post title appears. From the title's TextView I climb up through its parents until I hit a view that hasOnClickListeners, click that, and pick up the started activity with Host.follow. Climbing the parents avoids guessing which view in the row carries the click handler.

One thing still needs a look. I am dropping the explicit logIn and the direct MyQuanPrefs seeding, so I must confirm that main() or the circle tab sets up whatever login and circle state the feed and detail screens depend on. The test should pin down that the tap opens a PostDetailActivity, that the screen shows "今晚约球来战", and that the later comment and delete checks behave as they do now.